The way code reaches runtime-overridable resources is inconsistent. Some places call Application.getVR(), others Application.getResourceProvider(). Both are hard to read and easy to confuse. Every caller should use one clearly named accessor for volatile resources, so lookups of strings, booleans and integers read the same everywhere.

In the RSS tab adapter, getPageTitle and shouldShowCategoryTabs read R.string.rss and R.bool.show_rss_tab_with_categories through Application.getVR(). The short name doesn't say what it returns. Elsewhere, KioskContentFragment reaches what is probably the same kind of resource source through Application.getResourceProvider(). Having two names for one concept is the real problem. I'm settling on Application.getVolatileResources() as the single accessor. The name matches the VolatileResources type the app already imports, and the type itself can stay as it is. I'm not keeping getVR as an alias, because that would leave the mixed usage in place.

The logic in this adapter stays the same. The title still falls back to the RSS string when category tabs are off. The tab check still needs the boolean resource, non-null categories and more than one category. Other callers change alongside: DownloadManager, AppendixCardHelper, CoverImageCardHelper and KioskContentFragment. I still need to search the whole project for any remaining getVR or getResourceProvider calls. Tests should confirm that the page titles and the tab visibility resolve exactly as they did before.